Cart-related code refers to a view holder type as `RecyclerView.f0`, and in one place calls `K` on a tabs widget. These are not the RecyclerView or tab-layout API names the rest of the project expects. The goal is for these signatures and calls to use the real library names, so the code builds against the library and is readable to maintainers.

In CartPresenter3, four methods take a `RecyclerView.f0 holder` parameter: addItemFromCart, sendAddToCart, the method with recommendedProductId/options parameters, and submitCartItem. The holder is passed through to cart callbacks and listeners so the right row can be refreshed. `f0` is not the name of the RecyclerView view holder class. It probably does not resolve against the support/AndroidX library, which breaks compilation or at least leaves the signatures confusing. The correct type is `RecyclerView.ViewHolder`, so I change only the declared parameter type and leave the logic alone.

I cannot change this class by itself. Callers and collaborators pass the same holder through matching signatures: ProductActionListener, FavouriteActionListener, CartActionHandler, ProductCardListener, CartPresenter's addItemToCart and updateCartItem, FlyAnimationHelper, and implementers such as SearchProductFragment. Every one of them needs the same rename, or overrides and calls will stop matching. ProductDetailFragment also calls `tabs.K(...)`, which should become `setupWithViewPager`. I still need to search the project for any remaining `f0` uses. A successful build is the main check. A test should confirm that the holder given to an add-to-cart call arrives unchanged at the listener callback.